Our list adapters are full of casts that add nothing, such as `(CharSequence)` on text passed to `holder.setText` and view-type casts on `holder.getView`. They clutter the bind code and trigger redundant-cast warnings. I want them gone across the adapters, starting with the bank-card list, with no change in what rows display or do.

In `CardAdapter.convert` the bank name is cast to `CharSequence` before `holder.setText`. The results of `holder.getView` are cast to `TextView` and `ImageView` before use: the `tv_num` view goes into `PublicUtil.showBankCardNumberByAsterisk`, and the `tv_delete` view gets a new `CardDeleteClickListener`. `getView` is probably generic in the view type, so the casts only repeat what the target type already infers. I'm dropping the casts rather than adding suppressions, and I'm doing the same in the sibling adapters (address, draft, cash select, goods type, feedback, team rank, goods category) so the style stays consistent.

The one real risk is overload resolution on `setText`. Some adapters pass a `String` such as an image URL or logo to `setText` for what look like image views. So I need to check whether `BaseViewHolder` has a `String` overload that behaves differently from the `CharSequence` one. If it does, removing the cast on a `String` getter would reroute the call. A test should pin down that a bound card row still shows the bank name in `tv_name` and the asterisk-masked account in `tv_num`. It should also check that tapping delete acts on the bean currently bound to that row.